When several entry kinds are enabled in the calendar selection screen (but not all of them), calendars tagged with one of the chosen kinds vanish from the list. Only calendars with no kind tag remain. Enabling more kinds should widen the list to any calendar matching any enabled kind. Separately, calendar query results that arrive after the screen's list is gone, or are still held when the view is destroyed, should be released rather than leaked.

Each enabled kind adds one clause with three placeholders, and a calendar passes a clause when it has no legacy extension key or its legacy value equals that kind. The clauses are currently joined with AND. A single legacy value can equal at most one kind, so with two or more kinds enabled only untagged calendars survive. Joining with OR gives the intended "any enabled kind" meaning. It keeps the per-clause arguments and their order, and untagged calendars still pass. The all-kinds case still builds no filter, and with no kind enabled `where` stays null. The dialog variant builds the same filter and needs the same switch. A test should check that with two of three kinds enabled, a calendar tagged with an enabled kind appears. It should also check that one tagged with the disabled kind is hidden and an untagged one appears.

While here, `showCursor` returns early when the list's adapter is not a `CalendarCursorAdapter`, for example when `listView` is null. In that case the delivered cursor is never closed, so I close it there. In `onDestroyView` I hand the adapter a null cursor, which probably closes the current one through `changeCursor`. I also null out `listView`, so a late load takes the closing path.